The keypad activity reports an index-build failure to its caller with a bare 200000 result code. Every calling screen has to hard-code the same number to detect it. The failure code should be a single named value in the keypad constants, so the sender and the receivers cannot drift apart.

In XKKeypadView the activity calls setResult(200000, intent) and finishes in three places. The first is when makeXKKeypad() returns nonzero after a configuration change. The second is when the background build fails. The third is when the progress dialog is cancelled, which the comment says ends with the same code as a failed build. The full-view, QWERTY and number keypad views repeat the literal. On the other side, each onActivityResult checks a literal 200000 to show the "index creation failed" message, paired with XKConstants.XKKeypadRequestCode everywhere except XecureKeypadUtil, which compares resultCode itself against the request code. Nothing ties the two ends together except the number.

I'll add a nested error holder under XKConstants rather than a loose int. That groups it with the existing keypad constants and leaves room for further error codes. Its value should probably stay 200000, so any outside caller still comparing against the literal keeps working. Every sender and receiver has to switch at the same time. A test should confirm that all three failure paths return a code equal to the constant.